The image-sync code in Syncer is hard to read. The dialog passed through the sequential image download chain is called `mvp`, which says nothing about what it is: the dialog that shows download progress. The method that saves a downloaded image keeps a local variable that is never used and a second name for a file it already has. The Tehran date helper uses throwaway names like `s3` and `theKeys`. I want this cleaned up so the next person can follow it. Image download, saving and date formatting must behave exactly as they do now.

The image sync runs as a chain of calls. `downloadMediasSequentional` takes the next `Kala` off the front of the list. `downloadProductImages` walks that product's `getPics()` one index at a time. `downloadMedias` writes the "( n / total )" message into the dialog and starts a Glide load. Success and failure both increment `savedImages` and recurse with `picIndex+1`. When the list is empty, the dialog is dismissed, a toast is shown and the sync time is recorded. An `AlertDialog` travels through all three methods under the name `mvp`. Its only jobs are to show progress, to be dismissed, and to supply a `Context` for Glide. The name reads like a presenter reference and hides that, so I will call it `progressDialog` everywhere it appears.

The rename has to be complete. `mvp` appears in three method signatures. It is also captured inside the anonymous `SimpleTarget` in `downloadProductImages` and passed on in each recursive call. If any reference is missed, the code either won't compile or still shows the old name. In `downloadProductImages` the parameter is not declared `final`, but it is never reassigned, so it is effectively final and the inner class can still capture it. Adding `final` would make the signatures match, but it isn't needed, and I'll leave the modifiers as they are. `downloadMediasSequentional` and `downloadMedias` are public, but renaming a parameter doesn't change any caller, so no other file needs editing.

In `saveImage`, `imageName` is built from `shka + ".jpeg"` and then never used. The file is named after the last segment of the URL path (`imageUrlName`), not after the product code. The variable suggests a naming scheme the method doesn't follow, so I'll drop it. `pictureFile` is just a second reference to `imageFile`. I'll open the `FileOutputStream` on `imageFile` directly. The PNG versus other-format branch, still based on `imageUrlName`, and the saved path in `imagePath` stay as they are. I'm deliberately not switching to the `shka`-based name that the dead variable hints at. That would change where images end up on disk, and whatever later reads them by URL-derived name would break.

The date helper formats `date_` with a formatter set to Asia/Tehran and parses that text back with a default-zone formatter. It then formats the result as "yyyy/MM/dd". `s3` becomes `tehranText`, which says what the string actually is. The `theKeys` temporary adds nothing, so the method returns the formatted value directly. The parse-and-reformat round trip and the `ParseException` handling stay the same.

I'm not touching the surrounding behaviour. That includes the `isCancel` checks, the toast text, `setSyncTime("Image")`, the `savedImages+1` display, and the `url` handling above the path split. This is a readability pass, and mixing in logic changes would make it harder to review.

A check should confirm that nothing observable changed. For a short list of products with a few pictures each, including one link that fails to load, the dialog message should still count up with the same text. The callback should still fire once the list is empty, and the dialog should be dismissed. Saved files should still carry the URL's last path segment as their name, with PNG used only for ".png" names. The date helper should still return the same "yyyy/MM/dd" string for a fixed input date.